Several screens still build their read-only tracking and string-format maps through the desugaring helper j$.util.DesugarCollections. The code should use the standard java.util.Collections API instead, so it builds and reads as plain Java, with no dependency on that helper package.

Right now TopUpVoucherFragment builds a single-entry HashMap, throws IllegalArgumentException on a duplicate key, and wraps the map with DesugarCollections.unmodifiableMap before it goes to UserTrackingImpl.sendEvent. The same pattern appears in PiaEntryView, LoginPresenter, InAppInfoPresenter, DrataNoCallback, PeldeVikFragment, PeldeVikPresenter, PaymentChoicePresenter, ActivityActionCallbacks and LogOffCallback. Collections.unmodifiableMap gives the same read-only view of the map, so the fix is a straight swap of the import and the call. I leave the duplicate-key checks and the b_2 helper calls alone, because the task is only about removing the j$ dependency.

In LoginPresenter and PaymentChoicePresenter I only delete the j$ import. I still need to confirm that java.util.Collections is imported, or already covered by another import, in those two files, or they won't compile. After that, a project-wide search should find no j$.util references left. A test should check that the maps passed to tracking still hold the expected entries and still throw UnsupportedOperationException when someone tries to modify them.